The Javadoc comments on two tests in CompanyInfoTest start with internal labels ("J04:", "J05:"). These labels mean nothing to someone reading the test class. The comments should describe only what each test checks, so the docs read cleanly and don't depend on an outside numbering scheme.

The doc comment on normalisesShowsAndUsesCompany begins with "J04:" and the one on storesLoadsAndExpires begins with "J05:". After each prefix comes a plain description. The first says blank input is normalised, the texts show the fields, and the company becomes the user's preference. The second says a stored company is read back from the file and is usable only within the given days. The prefixes look like labels from some scheme that the test code doesn't explain. Keeping them invites readers to look for a mapping that isn't documented here. I'll drop the prefix and capitalise the first word, leaving the sentences otherwise as they are.

The test bodies, names and annotations stay the same, so behaviour doesn't change and I don't need a new test. Other test classes probably carry similar prefixes, and they should get the same cleanup so the style stays consistent. I still need to check which ones do.